The full-data flight stats screen no longer builds against the current uikit and theme libraries. The toolbar, tooltip, filter list, background and icon colours, and the dimension values have all changed their calling shape, so the screen's composable fails to compile. Bring it in line with the current component APIs so the screen builds again. It should look and behave as before: a back button, a share icon, an optional filter row, and a share tooltip placed under the share icon. Dismissing the tooltip, pressing back and selecting a filter must still send the same events to the view model.

Today `UserFlightStatsFullDataContent` draws a full-screen `Box` with `AppBackgroundColor` as the background. It places an `AppTooltip` at the top end, offset by `screenTopPadding()` plus half the toolbar height. `Content` builds an `AppToolbar` from `state.toolbar` and the list state. It has a back icon on the left, a tinted share image on the right, and an `AppFiltersList` in the filter slot when `state.filter` is non-null. All of these calls use the old API: `AppBackgroundColor` as a value, `LocalDimens` entries as functions, `toolbarHeight` as a plain number turned into dp, and parameter names like `data`, `menuLeft`, `menuRight`, `filterWidget`, `onConfigValueClick` and `spacing`. The libraries have moved on, and this file is one of several screens that need to follow. The sibling item file also now uses `contentPadding`, `EmptyItem` and a relocated package.

The fix is a mechanical port, not a redesign. `AppBackgroundColor` becomes a call. `IconTintColor` is read through `.color`. The `LocalDimens` entries `screenTopPadding`, `screenEndPadding`, `filtersBottomPadding` and `filtersSpacing` become properties. `toolbarHeight` now appears to be a Dp already, so I drop the `.dp` conversion and keep only the halving. If I kept `.dp`, it would no longer type-check. The tooltip takes `tooltip` and `onClick`. Its dismiss handler still only sends `TooltipDismissClick`, and the tooltip stays until the state replaces `shareTooltip`. The toolbar now takes a toolbar state object built from a title, plus `navigationIcon`, `actions` and `content` slots. The filter list takes `items`, `onSelect` and `padding`.

The toolbar title is the part that needs care. The new toolbar state wants a non-null title, while `state.toolbar.title` can be null. I fall back to an empty `TextSource.Text("")` so a missing title renders as blank instead of crashing or blocking compilation. I could change the state model to make the title non-null instead, but that reaches into the view model and other screens, which is out of scope for a compile fix.

For filter selection, I route through `FilterItemClickHandler(onViewEvent)` instead of building `FilterConfigClick` inline. That keeps it consistent with the empty-item path in the sibling file, which already leans on that handler. I still need to confirm that the handler emits `FilterConfigClick` for a config, so behaviour really is unchanged. The handler is created inside the lambda on each selection, which is cheap but could be wrapped in `remember` later. When `state.filter` is null, the `content` slot stays empty, as before. The screen's entry point also has to import `UserFlightStatsFullContent` from its new package.

A Compose UI test should check these things:
- Back sends `ToolbarBackClick`.
- Tapping the tooltip sends `TooltipDismissClick`, and the tooltip stays visible afterwards.
- Selecting a filter sends the filter config event.
- A null title renders without error.
- A null filter produces no filter row.

A screenshot comparison of the tooltip position would catch a mistake in the Dp offset arithmetic.